On the FAQ screen, tapping a question row expands or collapses the wrong answer. Only the first row behaves correctly; rows two through five toggle other entries. Each row should open and close its own answer so users can read the FAQ as expected. The click-handler setup should also read more cleanly than it does now.

In FAQActivity's setup, expandRow1 gets FaqFirstToggleListener, which is correct. The other rows are crossed: expandRow2 gets the third listener, expandRow3 the fifth, expandRow4 the second, and expandRow5 the fourth. So four of the five rows toggle someone else's content. The fix is to give each row its matching listener, second through fifth in order. Every listener still receives the same binding, so only the pairing changes. I also drop the redundant (ActivityFaqBinding) casts on binding. The class extends BaseBindingActivity<ActivityFaqBinding>, so the field should already have that type. Whether it actually does depends on how the base class declares it, and I still need to check that, along with any other places that rely on the cast.

I am not adding a shared listener or an index-based setup. The five listener classes exist, and the listener names themselves are unchanged. A test should tap each expandRowN and assert that only its own answer view changes visibility, with the others left as they were. That check catches any future mix-up in the pairing.